Each WebAPI request leaves a background worker thread alive after the answer has been handed to the handler, so threads pile up over the life of the app. The worker should end once it has delivered its result, and a test should confirm that.

Right now the worker in WebAPI builds a Message with the result bundle and sends it through mHandler. After that it calls Looper.loop(). Nothing ever posts to this thread's looper and nothing ever quits it, so loop() blocks forever and the thread never exits. The simplest fix is to quit the thread's own looper just before loop(). Looper.myLooper().quit() marks the queue as quitting, so loop() returns at once and the run method finishes. I could delete the loop() call, or the whole Looper.prepare setup, but I'm not sure what else in that runnable relies on the thread having a looper, so quitting it keeps the change small. The message is sent to mHandler, which is a different looper, so the answer still gets through.

For the test, I want to check that the thread is really gone after the answer arrives. The existing test already checks the sent parameters: "b", "mid" and "_sg". After those checks I'll wait with Idle.until until no live thread has a stack frame whose class name starts with WebAPI's name plus "$", meaning its anonymous or inner classes. Polling matters here because the thread exits a little after the handler gets the message.